When a reply header's comment text fails to parse into spans, the header keeps whatever text it showed from its previous bind. Recycled views can then show another comment's content. The header should show this comment's plain text whenever span parsing fails.

Right now FeedReplyHeader wraps SpanUtils.toSpannable and SpanUtils.addLinks in a try block and catches any Throwable. The catch only prints the stack trace, so contentView is never touched on failure. Because the view is rebound with new comments, it ends up showing stale content from an earlier comment. The fix is to set this.comment.content as plain text in the catch before logging. Then a failed parse degrades to unformatted but correct text, with no links.

The sibling cells (FeedCommentCell, GameFeedCell) instead set the plain text before the try, and the spanned text overwrites it on success. Setting it in the catch here is equivalent. It avoids a redundant setText on the normal path. The comment above the try needs updating to match. A test should bind one comment, then bind a second whose content makes parsing throw. It should assert that contentView shows the second comment's raw text.